The data class that holds a paper question together with its analysis is named `TimuYijiAnalysisBean`. That is a pinyin fragment ("timu yiji", roughly "questions and") mixed with English, and it is hard to read for anyone who does not know the shorthand. The class should get a plain English name that says what it holds. Every reference to it needs to follow: the service interface, this repository and any debug output. The point is that the paper-items data can be found and read without decoding the name.

This repository has two paths that fetch paper items. One calls `getTimuYijiJpxiWithSign` with a signed query map. The other calls the unsigned variant with a task id and `UserManager.getInstance().userId`. Both subscribe with an `AbsHttpSubscriber<List<TimuYijiAnalysisBean>>`, and both post the result under `KEY_TIMU_YIJI_JPXI`. The bean's name is the only thing I want to fix. Its fields (analysis, answer, choices and the rest) stay exactly as they are, so this is a pure rename to `QuestionAndAnalysisBean` with no change in behaviour.

I'm doing this as a real rename of the class and its file, not as a typealias that keeps the old name. A typealias would leave two names in the codebase for one type, and the pinyin one would keep spreading. The Retrofit return types in `IQualityClassService` have to change in the same step, or the subscriber generics here won't match the `Flowable` element type and the project won't compile. I'm keeping the service method names and `KEY_TIMU_YIJI_JPXI` for now, so this change stays small. The `toString` text that prints the old class name should be updated too, so logs aren't misleading. I'm renaming `UnansweredYidaAdapter` to `AnswerStateAdapter` at the same time, for the same reason.

There is one edge case to check. JSON mapping is by field name, not class name, so Gson parsing should be unaffected. I should still check whether any keep rules, reflection or other modules refer to the old fully qualified name. The test to rely on is that the module compiles and that both fetch paths still deliver a parsed list to observers of `KEY_TIMU_YIJI_JPXI`.